The orb preview's how/why list doesn't compile. The row item calls a content composable and click handler by names and parameters that no longer exist, and the grade star's parameter was renamed. Wire the list to the current APIs so graded and being-graded entries render again.

OrbPreviewHowWhyContent is private to its file, so OrbPreviewHowWhyItem cannot build it. The item still refers to OrbPreviewGradeContent with a howWhy argument. I'll make the class internal, so the item can construct it with grade, entity and orbColor and call invoke(). Inside the content, HowWhyStarAndLabel probably now takes its value as medal rather than grade, so that call site needs the new name. The non-null grade branch, and the half-alpha how_why_being_graded text when grade is null, keep their current behavior.

On the item side, the callback becomes (UUID, BackStackTreatment). The grade comes from getOverallGrade(). The click wrapper is OrbPreviewHowWhyClick. The item stops implementing the LazyItemScope function type, so wherever it is registered in the lazy list probably needs a look. A test should check that a null grade shows the being-graded text and that a graded entry shows the star.